The left menu's search debounce should work with the view model's standard coroutine scope. LeftMenuViewModel.search passes viewModelScope into StartJobLambda.invoke, but the lambda still declares and casts its scope as a30.h0_2. Searching must start the delayed job without a type mismatch or cast failure.

Right now StartJobLambda.invoke casts its first argument to a30.h0_2 before passing it to create. That argument is the scope. It also declares its unit local as d00.c0_2. invokeSuspend does the same thing: it stores ViewModelKt.getViewModelScope(viewModel) in an a30.h0_2 local and then launches the job that overwrites viewModel.job. The callers now work with kotlinx.coroutines.CoroutineScope. LeftMenuViewModel.search hands in viewModelScope directly, so the cast and the local's type no longer match what they receive. I'm retyping the cast and the scope local as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit.

The value doesn't change: invoke still runs the body once, ignores what invokeSuspend returns, and returns d00.c0_2.a. Declaring that as kotlin.Unit only compiles if d00.c0_2.a really is a kotlin.Unit. Probably it is, but that needs a look. The create signature and the helper a30.l0_2.t also still need checking, to confirm they accept the standard scope type.

A test should call search with a real viewModelScope and check three things: no ClassCastException, viewModel.job is replaced, and searchQuery receives the label after delayMs.